The Mine tab does not notice a login or logout made on another screen. If the user signs in, or logs out from Settings, while the main tabs stay alive underneath, the Mine tab still shows the old state on return: the login prompt after signing in, or the logged-in panel after logging out. It should switch its logged-in and logged-out panels whenever it comes back into view.

In MineFragment, initView decides which panel to show. An empty stored phone from cApplication.getPhone() counts as logged out, so the tv_denglu prompt shows. Otherwise the ll_yidenglu panel shows. Its own comment says it runs only when the view is created. onResume calls only initData, which reloads the figures and the unread dot. So the tab's panels keep the login state from when the view was first built. Any login or logout made while the tab sat paused under another activity stays invisible until the fragment's view is rebuilt. The existing test gets around this by building a fresh MainTabActivity.

The simplest fix is to call initView in onResume before initData, and to update the comment to match. initView only checks the stored phone and sets visibility, so running it on every resume should be cheap. It also keeps a single place that decides the panels, instead of adding login and logout broadcasts. I still need to check that initView does nothing that shouldn't repeat, such as adding listeners twice.

The new test needs to keep one MainTabActivity alive through a pause and resume around signIn. It checks that tv_denglu becomes GONE and the nickname loads. Then it goes to SettingActivity through iv_setting and logs out while the tabs are paused. After resume, tv_denglu should be VISIBLE and ll_yidenglu GONE on the same view.